Composable bodies, draw lambdas and coroutine blocks across the project return a unit-like singleton with the unclear name `cj4.a` instead of Kotlin's own `Unit`. Kotlin callers that expect the real `Unit` value may not match it. Every one of these places should return the standard `Unit`.

In `StateCollector3`, `invoke` builds a fresh instance bound to the continuation and calls `invokeSuspend` with `cj4.a`, then returns that same object. `invokeSuspend` runs `LayoutHelpers.throwIfFailed(result)`, calls `viewModel.s.a()`, and returns `cj4.a`. `cj4.a` is probably a separate singleton, not `kotlin.Unit.INSTANCE`. If so, any Kotlin code that checks the result against `Unit` by identity sees a value it does not recognise. I could alias `cj4.a` to `Unit`, but that keeps the unclear name alive. Referencing `Unit.INSTANCE` directly with an import is plainer.

The same swap is needed wherever the pattern appears, including `yx3`, `SpringSpecs`, `FlowController`, `TrackController` and the many `tl1`/`ul1`/`pl1` composables. Other files I haven't gone through probably need it too, and I still need to check whether anything else uses `cj4`. In places like `yx3` and `SpringSpecs`, the check that returns `vt0.COROUTINE_SUSPENDED` early must stay untouched so the suspension marker remains distinct from the unit result. A test should pin two things down. First, `StateCollector3.invoke` returns exactly `Unit.INSTANCE`. Second, when `throwIfFailed` throws, `viewModel.s.a()` is still not reached.